BookDataRepository and the recommendation and ranking cache code call helpers that the network client and the key-value cache store do not provide under those names. These are the batch book fetch, the last-page premium activity lookups, the section id, the per-language key prefix and the enqueued string/long writes. Until those calls resolve to the existing API endpoints and store methods, the data layer does not build.

The callers name things like getBookBatch, getDedicatedCouponInfo, getLastPageBookInfo on the network client and sectionId, keyPrefix, putStringEnqueue, putLongEnqueue on the cache store. The underlying functionality already exists: the API has getBooksBatch, which takes a BookBatchModel, and getLastPageBookPrivilegeInfo. CacheStore has getSection, prefix, putString and putLong2. I'll add thin extension functions beside the existing CacheProvider helpers. That keeps the callers as they are and avoids renaming store methods that other code probably uses. Both last-page helpers map the same endpoint to its data payload, because the book and its prize event come from that one response. The batch request passes true as its second argument. What that flag means still needs a check against BookBatchModel.

One trap is putLong2, which takes its arguments as (value, key), the reverse of putString. The wrapper must swap them, and the recommendation on-next step calls putLong2 directly in that same order. The "Enqueue" names suggest a background write. I simply forward to putString and putLong2 and assume the store already writes off the calling thread, which still needs confirming. A test should check that putLongEnqueue stores the value under the right key, that keyPrefix and sectionId match prefix and getSection, and that getBookBatch sends the given ids.